The VK audio list class no longer builds against the libraries and project classes it depends on. Its reactive chains, event posting, main-thread scheduling and several calls on the audio and device helpers use names that do not resolve, so URL lookup for VK tracks cannot be compiled or checked. I want the class to build again with its current behaviour intact. That means cached files first, then the in-memory URL cache, then a network request, with one shared request per track and a fallback source. Other code also needs a way to ask the list for the stream URL it already found for a track.

The class resolves a playable source for the audio at a given index. A callable looks up the cached file path in VkDB. If that path is recorded but the file is gone, it deletes the entry and posts the "downloaded" bundle on the event bus. A missing path comes out as an empty string. Work then moves to the main thread. An empty path, with force off, leads to the in-memory urlCache and otherwise to a request. A non-empty path becomes a local VkAudioSource. Requests live in pendingRequests under the audio's funcIds key. They are mapped, error-handled, removed from the map when they finish, and shared between callers.

The problem is that every operator in those chains is written with single-letter names (b, a, d, c, e, h) and the scheduler is imported from a package path that is unclear. The event bus is reached through EventBus.b().b(...). None of this resolves against the RxJava, RxAndroid and EventBus APIs in the project. From how each call is used I can tell what it is. The callable source is fromCallable. The scheduler hop after it is observeOn with AndroidSchedulers.mainThread(). The branch is flatMap. In the request chain the operators are map, doOnError, onErrorResumeNext, doFinally with the Action, and share, and the fallback's scheduler call is subscribeOn. The bus call is getDefault().post. I am writing these with their real names rather than wrapping the odd ones, because the meaning is plain and wrappers would only hide it.

Several project APIs have moved, and probably other files are changing with them. BundleBuilder now lives under Datas.v. DeviceUtils exposes isNetworkConnected() as a function rather than through an instance. VkAudio gives getUrlHolder() and a placeholderCover property. printDebug is an extension on Throwable. The fallback now uses VkPlugin.searchMusicWebViewController.loadTrackUrl; I still need to check that it returns an Observable of a URL string, so that map and doOnError fit. Two type issues come up. The flatMap yields VkAudioSource, while ThreadedObservable likely wants Observable<UrlData<*>>. Since Java generics are invariant, I widen it with map<UrlData<*>> { it } and do not change ThreadedObservable. In clone(), the class extends AudioList and also lists Cloneable, so I qualify the call as super<AudioList>.clone() to make the target unambiguous.

The edge cases stay where they are. A null path still becomes "". A stale path is still removed and announced before the chain goes on. When the primary search fails and the device is online, availableToPlay is set to -1 and fallback() is tried. When offline, the original throwable is rethrown. A NotFoundException from the fallback still marks the audio unavailable and logs a warning. doFinally has to stay before share so the pendingRequests entry is dropped exactly once, when the shared stream ends, and a later call can start fresh. The entry is stored before it is returned, so concurrent callers get the same observable.

I am also adding a small accessor that returns urlCache[audio.getUrlHolder()], or null. The same lookup keys the cache inside the chain, so callers see the same value the list would reuse. release() still clears the cache, so the accessor returns null afterwards.

Tests should cover these points:
- A missing cached file deletes the DB entry and posts exactly one "downloaded" event.
- A cache hit skips the network.
- Two calls for one funcIds key share a single request.
- The pending entry is gone after both success and error.
- An offline failure is rethrown without calling the fallback.
- After an ".mp3" source is found, the new accessor returns that URL.